In MediaElement, the loops that scan child elements for the first SurfaceNamed child (to get a scale) and the first Transformation child (to validate bounds) call the loop variable the vague `obj`. Rename it so these loops read clearly as iterating over children. Behaviour must stay exactly the same.

Two loops in MediaElement walk `getChildren().elements()` and bind each element to a local named `obj`. The first returns `getScale()` from the first child that is a `SurfaceNamed`, cast to `ScaledElement`, and falls back to `ScaledElement.getDefaultScale()` when there is none. The second stops at the first `Transformation` child. It builds a range from `vector2Range` and calls `validateBounds(range, isFallback)` on it, again cast to `ScaledElement`. It rewrites `vector2Range[0]` and `[1]` only when that call passes. The name `obj` says nothing about what is being walked, and the comments already talk about "child". So I'm renaming the variable to `child` in both loops.

This is a rename only. The `instanceof` checks, the casts to `ScaledElement`, the first-match order and the fallback stay untouched, and the existing comments stay too. The variable is local to each loop, so no other code depends on the name. I should still check that no other local called `child` is in scope in either method. Existing tests should pass unchanged. If I add any, they should pin down that the first matching child wins and that the default scale is returned when no `SurfaceNamed` child exists.